Several UI tests copy the same boilerplate. Each loads the bundled release config, overlays a bit of JSON, and installs it as the app's config model, sometimes without the bundled menu. Two player tests each carry a private copy of the same main-looper polling loop. The copies drift and clutter the tests. Test authors want one shared way to do each job, so a test states only what differs.

The shared test helpers file already holds startServer, idle and show, so it is the natural home for the two pieces now duplicated. The config pattern appears in MobileActivityTest, MenuScreensTest, AccountScreensTest and GuideScreenTest. Each reads config/release.json from the assets, parses it with parseConfig, parses its own JSON over it, and builds an FLIConfigModel with an InstallationInfo. Some of them first replace the menu with null so that only their own entries form the menu. Some use the activity's assets and some use the application's. Using RuntimeEnvironment.getApplication() in the helper should be equivalent, because it is the same bundled asset, but that is worth checking. I'll take the overlay JSON and a dropMenu flag that defaults to false, since the menu-free case is the one real variation.

SpringboardPlayTest and AdBreakPlayTest each define a private runUntil. It idles the main looper in 50 ms steps and sleeps 20 ms between steps so that real network requests can progress, and it gives up after 30 s. The two copies are identical apart from their doc comments, so I'll move one copy into the helpers file unchanged. Both tests then import it, and AdBreakPlayTest's now-unused imports of Looper, shadowOf and Duration can go. There is no new behaviour to test, so the existing tests passing unchanged is the check.